Several console flows misbehave. After the main screen is closed, discovery keeps running, so a console that appears later still lands in the device list of a dead screen. When a router is sent to the console from the add-Wi-Fi screen, the success screen can open before the console actually holds the router name and password. And when the console never answers, or answers with a refusal, the user gets no failure screen. The success screen should only follow a confirmed send, after which the add screen closes. A silent or refusing console should open the failure screen and keep the add screen open for another try.

The discovery test opens the main screen, waits for the console stub to show up once in the list, taps it, then closes the stub and checks that the list empties and the steps view comes back. It never checks what happens after the activity itself goes away. I want the test to keep the ActivityController instead of only the activity, so it can drive pause, stop and destroy. Then it starts a fresh ConsoleStub with the same address, waits a second, and asserts the adapter count is still zero. The fix behind it is probably tearing down discovery in the main screen's lifecycle. Stopping it at destroy or earlier satisfies this check. A looser check, like waiting on the old list object only, would not prove the search stopped.

In the add-Wi-Fi flow, the test currently takes the started success intent right away. Only afterwards does it wait with Support.until for the console to report "Kitchen-AP". That ordering tolerates the success screen opening before the console has confirmed anything, which is the bug. The better order is to wait until a next started activity exists, check that it is AddSuccedActivity_, assert the add screen is finishing, and then read routerSsid and routerPassword directly with no waiting. If the values are already there when success opens, success really follows the console's acknowledgement.

The same test fetches the Wi-Fi list intent that opens when the router row is tapped. I read it with getNextStartedActivity instead of the for-result variant. That way the test does not depend on how the add screen launches the list, only on the fact that it does.

For the failure path I extend the wifi-list retry test, where the console is probably not answering. I build an AddWifiActivity_ directly from an intent that carries MainActivity.KEY_SSID_LIST with a single WifiSSIDInfo ("Garage", -48) and press add. The add screen should give up by itself and start AddFailedActivity_, so I wait on peekNextStartedActivity rather than a fixed sleep. I also assert the screen is not finishing, because the user should be able to correct the password and retry. I then push a reply into onReceiveData, a frame the console would send for the router command and that I take to be a refusal. That reply must also open the failure screen. A small helper that pulls the class name from the next started intent keeps those assertions short.

On the application side, the add-Wi-Fi screen has to hold back the success screen and its own finish() until the console answers positively. It needs a timeout that opens the failure screen when nothing arrives, and it has to treat a refusing reply the same way. I should check that the timeout and the reply handler cannot both fire for one send, and that the timeout is cancelled once success arrives, since a late failure screen after success would be wrong. The main screen needs its discovery stopped when it closes. The failure screen class has to exist under the AddFailedActivity_ name the tests import.

The tests should pin down four things. Discovery finds nothing after destroy. Success opens only with the console already holding the router settings, and the add screen then finishes. Silence opens the failure screen without finishing the add screen. A refusal opens it as well.